The Hermitaur and Jaggi spawn eggs behave as plain vanilla spawn eggs. When a player uses one on a block, the mod's own spawn logic for these monsters, the spawn procedures, never runs. Using either egg should run that monster's spawn procedure at the clicked block, with the player who used it, so that the monster appears on that block. The eggs should still be used up one at a time. Neither egg is listed in the creative tab with the other monster spawn eggs, so both need to be added there too.

Right now SPAWN_EGG_HERMITAUR and SPAWN_EGG_JAGGI are registered as bare DeferredSpawnEggItem instances, with -1 colours and default Item.Properties. Using one on a block goes down the stock spawn-egg path and spawns the entity type directly. SpawnHermitaurProcedure and SpawnJaggiProcedure, which hold the monsters' intended spawn setup, are never called. The cause is simple: nothing connects the egg's use to the procedure.

I want one small reusable item class, ProcedureSpawnEggItem, instead of two one-off anonymous subclasses. It extends DeferredSpawnEggItem, so the entity type stays tied to the egg, and the constructor fills in the same -1, -1 and new Item.Properties() the registrations pass today. It also takes a functional Procedure with a world, x, y, z and entity signature. That matches the existing execute methods, so I can pass SpawnHermitaurProcedure::execute and SpawnJaggiProcedure::execute as method references, and the signature probably fits the other procedures too. useOn runs the procedure with the level, the clicked block's coordinates and context.getPlayer(), then returns SUCCESS. It passes the clicked position itself, not the position next to it the way a vanilla egg does. The test expects the monster at the clicked block, so that is deliberate. I am not adding any shrink call in useOn. The test expects a stack of 2 to drop to 1, so either the procedure or the surrounding use handling has to consume the egg. I still need to check that it is consumed exactly once and that creative mode behaves sensibly. getPlayer() can be null, so the procedures need to cope with a null entity. Using the egg in the air still follows the inherited behaviour.

Beyond the registry, both eggs need to go into the creative tab next to the Gendrome, Giadrome and Iodrome eggs, and the registry file needs the new imports.

The test in ToolAndThrowableTest should cover each egg. It should use the egg on the grass block from above with a stack of 2, assert that one egg is left, and assert that a HermitaurEntity and a JaggiEntity each end up at exactly the grass block position. That pins down both that the procedure runs and where it places the monster.